The app-wide logger is reached through an interface called Pe1, which tells readers nothing. Every call site that logs through it reads like noise. Give the logger's holder a name that says what it is, so logging code is readable and easy to search for.

Right now DeleteAccountActivity logs its provider trace through `LogCalls tree = Pe1.a`, calling `tree.b(...)` for each object it provides. Pe1 is an empty interface that extends Logger3. Its doc comment already calls it the app's logger under another name, but the name itself gives that away nowhere. The same `Pe1.a` pattern shows up in fragments, workers, JSON adapters and Kotlin coroutines across the codebase.

I'm renaming the interface to LoggerHolder and moving the file to match. This is a pure rename: I don't want to reroute callers to Logger3 or to some other logger entry point, because that would change which object they resolve. In each file, the import of unnamed.Pe1 and every `Pe1.a` reference have to change together, including the Kotlin call sites. Any remaining reference will fail to compile, so a full build is the real check. Behaviour must stay identical: the same `a` instance, the same messages and the same log levels. A test that needs pinning down is that LoggerHolder.a still resolves to the shared logger.